The detail web-view screen picks which dialog to show by passing bare numbers such as 501, 600, 605, 607 and 18 to showDialog, dismissDialog and removeDialog. Nothing in the screen says which number means the loading spinner, the network error, the 3G warning, roaming or the age restriction. That makes the code hard to read, and a wrong number is easy to miss in review. Every dialog request in this screen should name the dialog it means, in line with the other screens, and what users see must not change at all.

In this screen each dialog is asked for by number. onPageStarted shows 501 as a loading indicator and onPageFinished dismisses and removes 501 again. The wish-list fetch shows 501 before it starts its worker thread, and the handler that gets the result dismisses 501. The game-launch path shows 607 when the device is roaming. It shows 18 when GameCommon.USER_AGE is below GameCommon.GAME_AGE, and 605 when GameCommon.NETWORKSTATUS is 3. A failed network check shows 600. The same numbers come back after login: the branch that resumes from the wish list shows 501, and the game-launch branch after it shows 18, 607 and 605.

Nothing is broken at run time. The trouble is that the numbers mean nothing to a reader. A show, dismiss or remove call only matches its partner by repeating the same literal, so a typo would fail silently or show the wrong dialog. The ids are shared with the dialog factory behind dialogView and with other screens such as GameMain, WebViewSearch and Setting, which are getting the same cleanup. So it makes sense to name them in one place and refer to that place.

I'll use named constants on DialogView: DIALOG_LOADING for 501, DIALOG_NETWORKERR for 600, DIALOG_3G for 605, DIALOG_GAMEROAM for 607 and DIALOG_ADULTAGE for 18. I could declare local constants in this activity or in AbstractActivity. But DialogView already owns progressDialog and probably builds these dialogs, so keeping the ids beside the code that builds them means one definition serves every screen. A per-class copy would let the screens drift apart again. I am not changing any flow: the conditions, the isFinishing guards, the thread start-up and the order of the dismiss and remove calls stay exactly as they are. Only the argument changes.

The main risk is a value mismatch. Every constant has to carry the same integer as the literal it replaces, or dialog creation will fall through to the wrong case. The pairs matter most. The dismissDialog and removeDialog calls in onPageFinished and the dismissDialog in the wish-list handler must use the same name as the showDialog that opened the loading dialog. Otherwise the platform throws on dismissing an id it never showed. I also want to check whether any onCreateDialog or onPrepareDialog switch still matches on bare numbers, as WebViewSearch's onPrepareDialog still does with its case 18. Those will keep working if the values match, but they should probably be converted too so that only one source remains.

Beyond this file, any remaining literal showDialog calls in the other activities should be converted the same way. That includes Setting, which calls through mActivity. DialogView itself has to define the constants and, ideally, use them in its own dispatch. Any screen-specific ids, such as the review-progress one in GameMain, need a look to decide whether they belong on DialogView or stay local.

A test should pin each DialogView constant to its former value (501, 600, 605, 607, 18) so a later edit can't renumber them quietly. It should also check that the factory returns the expected dialog for each one. A functional check should confirm that loading a page shows and then clears the spinner, and that the roaming, age-limit, 3G and offline cases each still raise their dialog from this screen.